In the Ads class, two static flags carry names that say nothing about their purpose. One, `dependence`, decides whether ads are enabled for this run, and other classes read it and tests set it directly. The other, `jungle`, decides whether error messages are toasted to the user. Anyone reading the ad flow, the after-action screen or the tests has to trace assignments to learn what these flags mean. Both flags should be renamed so their purpose is clear wherever they appear. Comments that mention them should match. Behaviour must not change.

Right now Ads holds a public static boolean `dependence` and a private static boolean `jungle`. On a new start both are reset: `jungle` becomes false and `dependence` becomes true. When the snapshot is applied, `dependence` comes from a draw. `cache` is `1 + new Random().nextInt(100)`, so it falls between 1 and 100. If it is greater than `bother.exploit`, the flag is false; otherwise it is true. `jungle` is true only when `bother.oldies` equals the stored "error" preference. After that, `dependence` gates the two blocks that choose an ad unit, and every toast in the catch blocks and failure branches outside pullSnapshot sits behind `if(jungle)`.

The trouble is only the names. Neither one hints at its job, so the comments have to explain them. One comment says errors are toasted only when jungle is set. The pullSnapshot doc says errors there are always toasted, whatever jungle is. The screen class `shaun` has to explain what happens "when dependence is false". I want the names to carry that meaning themselves, so I am renaming `dependence` to `adsEnabled` and `jungle` to `showErrors`. Both names describe the effect each flag has at the point it is read.

I considered wrapping `dependence` behind a getter, or a setter for tests, since it is a mutable public field. The tests, though, assign it directly (`Ads.dependence = false` in AfterActionTest) and read it with assertTrue and assertFalse in SyncTest. `shaun` also reads it directly. Changing how it is accessed would widen this change into a design change with no gain for readability. So `adsEnabled` stays a public static field, and `showErrors` stays private. Many other fields in Ads have unclear names too, such as `kantilal`, `skies`, `belonged` and `lifts`. I am leaving them alone so that this rename stays small and easy to check.

The semantics have to stay exactly the same, and that includes the boundary of the draw. With `exploit` at 0, every draw from 1 to 100 is greater, so ads are always off. With `exploit` at 100, no draw is greater, so ads are always on. The comment about 30 of 100 draws depends on the same comparison, so I leave the condition alone. `showErrors` must still be reset to false on start. It must also be recomputed from the snapshot each time, with the same equality check against the "error" preference. The toast in pullSnapshot stays unconditional, as its doc says.

Other code has to change alongside this. The Ads class has several `if(jungle)` guards and two `if (dependence)` blocks, and all of them must use the new names. The comments that name either flag need updating as well. `shaun` reads `Ads.dependence` in its review-override check, and a comment there mentions "the dependence override", so both need updating. SyncTest and AfterActionTest refer to the field too. I will search the whole project for any remaining uses of either old name, because a missed reference to the public field would break the build.

For tests, the SyncTest cases with `exploit` at 0 and at 100 already pin down both ends of the draw. After the rename they should assert `Ads.adsEnabled` as false and true, respectively. The AfterActionTest cases should keep showing two things once they set `Ads.adsEnabled = false`. First, review is forced and the commit button is hidden when no review has been counted. Second, a second click finishes the screen. A test could also check that a failure shows a toast only when the snapshot's `oldies` matches the "error" preference, though that is optional for a pure rename.